Reading a GoogleSignInAccount back from a parcel does not give back what was written. The parcelled version code and the string at field 7 (probably the server auth code) are dropped. Scopes come back as a set rather than the original list. A parcel round trip should preserve every field.

Right now createFromParcel reads every field, then hands most of them to the public factory GoogleSignInAccount.zaa. That factory sets the version and server auth code on its own, so `ver` and `string7` are read from the parcel and then thrown away. It also takes a HashSet of scopes, so the list from the parcel loses its order and any duplicates. The package-private constructor does take all of these values: the version as an int, the string after the uri, and a List of scopes. Since it is package-private, I have to reach it by reflection. I look it up by its exact parameter types, make it accessible, and pass the values in the order it declares.

A null scope list becomes an empty list, where before it became an empty set. Any ReflectiveOperationException, such as a signature mismatch, gets wrapped in an IllegalStateException. That way a failure is loud instead of silently producing a wrong account. A test should write an account with a non-default version, a server auth code and an ordered scope list, read it back, and check that all three are unchanged. It should also check the case where the scope field is absent.